The date picker dialog in the articles module refers to its generated resources through names like `R$layout` and `R$id`. Java source cannot resolve those as imports, so the module does not compile. It should use the module's resource class normally so the dialog builds and still inflates its layout and finds its picker and buttons.

Right now `DatePickerDialog` imports `com.selveno.bdarticles.R$id` and `R$layout`. In `initView` it calls `setContentView` and `findViewById` with those names for the layout, `date_picker`, `sub_btn` and `cancel_btn`. In source, the generated resource types are nested classes of `R`, reached as `R.layout` and `R.id`. The dollar-sign form is not a name javac resolves, so the import fails. I'll import the single `com.selveno.bdarticles.R` and switch each reference to the dotted form. The resource names stay exactly as they are, so behaviour should not change.

The same broken pattern probably exists in other modules' dialogs and activities, so I need to sweep the project for it. One trap: a file can't import two classes named `R`. Where a class also uses resources from the views module, such as a color, I'll keep the local module's `R` imported and fully qualify the other one as `com.selveno.bdviews.R`. This file only uses its own module's resources, so a single import is enough. The test is mainly that the module compiles. Opening the dialog should also still give non-null picker and button views.